When the photo review screen's Use step fails to copy a photo's files, for example because the entry screen left no customer data, the user is probably not told. The screen probably closes as if the photo had been saved. A failed copy should instead keep the screen open and show a warning, so the user knows the photo was not saved and can try again.

The RetakeUse Use button copies the working files into the upload folders, with tmp.xml as the photo's .xml. I still need to check how its copyFile handles an IOException. CameraRollActivity's copyFile logs the error and records it, so callers carry on and the Use buttons can show that a copy failed, but RetakeUse probably just logs and swallows it. I'll follow the approach used in CameraRollActivity and MyApplicationInterface. RetakeUse will remember the last copy error, clear it at the start of each Use and keep copying the remaining files. After the copies, if an error was recorded, it shows the "RetakeUse - copyFile error" warning dialog, does not finish and ideally does not commit the stored names. Aborting at the first failed file would break the existing go-on-with-the-next-file behaviour, so I won't do that.

The test in CaptureScreensTest pins this down. It sets the prompt to "Barcodes" with pref_auto_generate_mode off and a customer id, then deletes tmp.xml so the .xml copy fails. It opens RetakeUse from PreviewActivity and taps btnUse. It then asserts that the activity is not finishing and that the latest alert dialog's message starts with "RetakeUse - copyFile error". The test needs the ShadowAlertDialog import.